When an accreditation token check fails, for example an unknown token, the event detail view model only logs the error and emits nothing, so the screen and its tests cannot observe the failure. The "no gate" test also opens event 99 rather than a real event that has no gates. Failed checks should be reported, and both cases should be covered by tests against real seeded data.

Right now `checkedTokenAccreditation` in `EventDetailViewModel` subscribes with an `onError` that only calls `Log.d`, and a comment says `responseAccreditationToken` receives successes only. A scan of an unknown token therefore leaves the LiveData untouched, and a test has nothing to wait on. I want `onError` to set `responseAccreditationToken` to `Response.failure(it)`. That matches how the other view models are moving, where invite detail and accreditation updates now push failures into their response LiveData. In the scan test, after the AC1005 "Akreditace nebyla vydána." error, I scan "XX9999" and wait until `mViewModel.responseAccreditationToken.value` is a `Response.Failure`. The following AC1001 scan still has to open `AccreditationActivity`. That shows a failure emission does not block later scans, and `clearStateBlocks()` runs at the start of each check.

The old `withoutAGateAsksForOne` logs in, launches with `EVENT_ID` 99 and waits for the latest dialog to close. It does not really set up an event without gates. I'll take the second seeded event, replace its `gates` with an empty `JsonArray`, and open it with `open(2)`. The `seed` and `open` helpers probably come from the shared test base or this class, so that still needs a look. Then I assert `edit_gate` is blank, check "TK1001", and expect the toast "Prosím vyberte bránu.".